Full-screen pages opened from the news screen, such as a video player or an image viewer, need the screen to stay in a particular orientation while they are shown. Today the news activity has no way for such a page to hold the orientation it asks for, so it can rotate away unexpectedly. Separately, the dp-to-px call for tab spacing should take float values.

NewsV2Activity already handles full-screen concerns such as system UI visibility through Util.setSystemUiVisibility. It does not let a hosted page, probably a fragment or web view, ask the activity to hold a given orientation. The simplest fix is a small public method that takes an Android orientation constant and assigns it to requestedOrientation. I prefer this over letting callers cast the host activity and set requestedOrientation themselves, because the activity stays the one owner of orientation state. Callers in other files still need to be wired up. Those call sites need a look, along with whether something restores the orientation, probably by passing SCREEN_ORIENTATION_UNSPECIFIED, when the full-screen page closes.

While I'm here, Util.convertDpToPx is apparently now called with floats, so the tab margin passes 1f or 2f. The value is still converted with toInt(). A test should check that after a lock call, requestedOrientation equals the value passed in.